Several bugs on the post-composing screen need fixing. The camera button refuses to take a photo when no image is attached yet, and after a cancelled shot the image grid loses its add button. The emoji delete key wipes everything back to any earlier "[" even when the text before the cursor is not an emoji code. A text helper with a broken loop runs past the end of the string and never sets its result. If the upload flow ends without posting, the progress dialog stays up and the submit button stays disabled, leaving the user stuck.

The camera button's click handler walks selectedImages and removes every entry whose isAddButton is set, calling remove(i) inside a forward index loop. Removing while going forward skips the next element. Worse, it changes the same list the grid is probably built from, so if the user backs out of the camera, the add-button placeholder is gone. The handler then calls AppUtils.takePhoto only when the size is greater than 0 and less than 3. With no real images attached that check fails and the user gets the "最多上传3张" toast, which is wrong. I'll collect the non-placeholder items into a fresh ArrayList, assign that to selectedImages, and allow a photo whenever the count is below 3. The limit of 3 still holds. Building a new list keeps the old one intact. Whether the adapter really keeps the old reference, and how selectedImages is rebuilt once the photo comes back, still needs a look.

In deleteEmoji the check `tempStr.subSequence(i, selectionStart).length() > 0` is always true whenever a "[" exists before the cursor, because i is strictly less than selectionStart. So any stray "[" earlier in the text makes a backspace delete everything from it to the cursor. Emoji codes end in "]", so I'll only do the block delete when tempStr ends with "]". Otherwise the existing fallback removes one character. The doc comment needs to describe this rule instead of the old one. One edge case stays as it is: "a[b]" before the cursor would still be treated as an emoji code.

The helper below it loops with `i = txt.length() - 1; i > 0; i++`. For any string of two or more characters, i climbs to txt.length() and charAt throws. The else branch also never assigns result. I'll make the loop count down to zero inclusive and set result to txt. The loop body only calls charAt and does nothing else, so the method simply returns its input. A null input still gives "".

In the image upload chain, once the last image finishes, postTopic runs only when some condition holds. When it does not hold, nothing happens, and progressDialog keeps spinning with submitButton disabled. I'll add an else branch that dismisses the dialog and re-enables the button so the user can retry. The other failure paths in uploadImage may need the same treatment, so those are worth checking.

Tests should cover the following. With an empty selection, the camera opens. With three real images plus the placeholder, the toast appears, and the original list still holds its placeholder. Backspace after "hi[smile]" with the cursor at 9 removes characters 2 to 9, while backspace after "a[b" removes only "b". The helper returns "abc" for "abc" without throwing. The failed-post path leaves the dialog hidden and the submit button enabled.